The movie card list has three problems. First, each time the adapter is attached to a RecyclerView it adds a new scroll listener and never removes it, so detaching and reattaching leaves old listeners behind. Second, search cards for films sometimes show stray extra poster images, because recycled rows still hold the series layout. Third, a genre card can crash when its data item is missing. The wanted outcome: listeners go away on detach, only series cards show the two extra posters, and genre cards with no data bind without crashing.

In onAttachedToRecyclerView, MovieCardAdapter switches on adapterType. For types 1, 2 and 3 it calls addOnScrollListener with a fresh RecyclerAttachListener, passing 2, 3 or 5. Nothing removes these listeners. If the same adapter is detached and attached again, for example when a fragment rebuilds its view, the old listeners stay registered. They probably keep a reference to the old RecyclerView chain, and each one fires its callback. My fix is to keep the listener in a private field when I create it. Then I override onDetachedFromRecyclerView to remove that listener and null the field. One field is enough because the adapter is expected to be attached to one RecyclerView at a time. The null check covers the default case, where no listener was ever added.

In the SearchCardHolder branch, Glide loads into posterImage2 and posterImage3 only when getVideoType() equals "tvseries". For any other type the code leaves those views alone. A recycled holder that last showed a series therefore keeps its old images visible. Clearing the images alone is not enough, since the layout would still reserve space for them. So I set both views to VISIBLE in the series branch and GONE in a new else branch. That way every bind decides visibility outright and does not depend on what the holder showed before.

In the GenreCardHolder branch, the cover load checks that watchedIds is not "home" and then calls md.getImageUrl(). If md is null, that call throws. I put the null check first in the condition so it short-circuits before the string compare and the Glide call. Whether md can be null depends on how the list is filled. The comment about the home list being swapped out at once suggests there may be empty or placeholder states, so guarding here costs nothing. I leave the "home" check as it is, because it has to match what the view creation code does.

Tests should cover three things. Attaching and then detaching should leave the RecyclerView with no listener from this adapter. Binding a series card and then a film card into the same holder should leave both extra posters GONE. Binding a genre item with a null model should not throw.